On Android 8.0 and later, a notification scheduled without a channel id probably never shows up. Scheduling without a channel id should still post the notification on the "Default" channel, as it does on older versions, so games that pass no channel id keep working.

Right now, when the receiver fires on API 26+, it builds the NotificationChannel from the channelId extra before anything replaces a null value. Only later, just before the builders, does channelId fall back to "Default". So with no channel id, the channel is registered with a null id, which probably fails or registers nothing useful. The notification is then built against "Default", a channel that was never created, so the system drops it. The existing comment even notes that channelId is used before the fallback.

The simplest fix is to move the null fallback up so it runs before the channel is created. That way the channel and the builders both use the same resolved id. I prefer this to adding a second null check inside the Oreo block, because that would duplicate the rule in two places. The fallback still covers only null, not an empty string. The comment above the channel block needs the stale note dropped.

A test should schedule with a null channel id, fire the alarm, and assert two things: the notification is posted, and a "Default" channel exists in the NotificationManager. The suite already schedules and fires alarms, so this case fits into it.